The wine footers still import their event names from the old analytics classes, while the rest of the app now tracks events through the single event tracker. The footer code should use that tracker's event names and read the alternative wine data directly, so the text footer compiles against the current analytics API. Footer show and action events must keep being sent as they are today.

ShopAlternativeTextFooter imports EventName from analytics.AnalyticsEvents and calls getAlternativeWineData() in three places: the plural count in the "try similar wine" text, the show path that tracks WINE_FOOTER_SHOW and starts loading, and the click handler that tracks WINE_FOOTER_ACTION. The analytics classes are being folded into app.analytics.EventTracker. The sibling CTA footer is moving from Analytics.EventName to EventTracker.EventName in the same way, so I point this import at app.analytics.EventTracker.EventName. The usages of EventName.WINE_FOOTER_SHOW and WINE_FOOTER_ACTION stay as they are, provided those constants exist under the new enum, which I still need to confirm.

The getter calls become reads of the alternativeWineData property. This matches how the CTA footer already reads it. It probably relies on the shared base exposing it as a Kotlin property, and I need to check that in the base class. Behaviour stays the same. A null alternativeWineData still gives a count of 0 for the plural. The show path still skips tracking and loading when data or matchedVintages is null. The action event still sends null recommendations when there is no data. A test should cover this: one show event fires only when matchedVintages is non-null, the action event carries the tapped action string, and the plural text uses 0 when the data is missing.